When the marked-rows string only partly covers the current screen, the slice returned for that screen comes back shorter than the rows per screen. For example, length 30 on screen 2 with 25 rows gives only 5 marks. Every screen's slice should have a full screen's worth of marks, with missing positions treated as "n".

Right now, nPosI and nPosF mark the start and end of the current screen. cMarcados is padded to pantalla * registrosPantalla with "n" only in two cases: when the string ends before the screen starts, or when it already reaches nPosF. When the string ends inside the screen, there is no padding. nPosF is then clipped to the string length, so substring returns a short slice. That is the bug. Padding in the "already covers it" case also does nothing useful, and I still need to check what Cadenas.rellenaDer does when asked for a length shorter than the string.

The fix is to pad whenever nPosF is past the end of the string. That includes the case where nPosI is past the end, so the first clause becomes redundant, but I keep it because it is harmless. After padding, the length is at least nPosF, and the clipping line is then only a safeguard. A test should cover screen 2 with 25 rows and string lengths 10, 30, 50 and 60. Each should produce 25 characters, with the tail filled by "n" where the string was short.